Two things go wrong in the runner today. A flow started by another flow's end, through a Flow trigger, has no input values, not even the declared defaults, and none of the flow's own labels, so templates like "{{ inputs.greeting }}" or "{{ labels.team }}" render empty. Also, a timeout set on a flowable task (EachSequential, Switch, WorkingDirectory) has no effect: its children run to the end however long they take. A triggered execution should look like any other execution of the flow, and a timeout on a flowable task should stop it and fail it so the errors branch runs.

Today there are two ways an execution gets its inputs and labels. The normal start path builds a fresh Execution when none came from a polling trigger, gives it the flow's labels, then calls readInputs. The flow-trigger loop does neither: it hands the Execution from flowTrigger.evaluate straight to execute. So defaults are never read and the flow's labels are missing, leaving only whatever the trigger set. Even on the normal path, an execution that came from a polling trigger has its inputs read but never gets the flow's labels.

I want one private step that every start goes through. It builds a new label list with the flow's labels first and then the execution's own labels, so trigger labels come after the flow's. It sets that list and reads inputs with the given map, and both start paths call it. The flow-trigger path passes an empty map, so only defaults apply. Both getters can be null, so I guard each one. A freshly built Execution probably has no labels of its own, which would make the normal case come out as before, but the Execution constructor still needs a check.

The timeout problem is structural. Only runAttempts goes through call(), and call takes a RunnableTask. The three flowable branches in runTask run their children inline and never look at task.getTimeout(). I could put a deadline check in each branch, but that would not stop a child that is already blocked. A better way is to make call take any Callable, move the bodies of the three branches into one runFlowable method, and run it through call, so flowables use the same executor and future.get timeout as runnable tasks. WorkingDirectory keeps its try/finally that puts the outer workingDirectory back. Since that field is now changed from another thread, its visibility between threads still needs a look.

A timeout only cancels the future. The thread running the body keeps going unless it notices the interrupt. So runTasks checks Thread.currentThread().isInterrupted() before each child and returns FAILED. And runAttempts sets the interrupt flag again when it catches an InterruptedException, because catching the exception clears the flag and the loop above would otherwise go on. I also move future.cancel(true) into a finally block so the worker is always cancelled, whether the call fails, times out or finishes. Cancelling a finished future does nothing.

Some edge cases need a look. A runnable task with its own timeout inside a timed flowable submits a second job to timeoutExecutor from a thread of that same executor, so the pool has to be able to run both; I need to check how it is built. After the timeout the calling side returns FAILED at once, but a child still running only stops if it honours interruption. The shell Commands task with runner PROCESS has to kill its process when interrupted, and that needs checking. A retry policy on the interrupted child may also try the task again after an interrupt.

For tests, one flow with an input default and a label should be triggered by another flow's success, with a trigger label, and render "hi data trigger", which fixes both the defaults and that both the flow's and the trigger's labels are there. Another test puts a WorkingDirectory with timeout PT1S around a three-second sleep. It asserts the whole run finishes well before the sleep would, that the dir task run is FAILED, and that the errors task still runs.